The Hdonline source no longer fits the shared provider contract that the other sources (M4uFree, YesMovies, Putlocker) are moving to. It still extends the old loader base with the old method names. It uses a generic emitter type rather than the RxJava observable emitter. It reaches its API through a dedicated Hdonline client that does not take a base URL per call. It also uses the old model accessor forms. Bring Hdonline in line with the common provider base and the shared API service, so it builds against the new contract and the app can load it the same way it loads every other source.

Right now HdonlineAnimeSource extends AnimeLoader and overrides loadDetails and fetchLinks, and fetchLinks takes a plain Emitter<List<LinkPlay>>. For both the detail page and the search, it gets an HdonlineCall from HdonlineClient.getApi() and calls pageSync(anime.animeId) or search(keywordFix). The link label is built with getSource().getAnimeSourceCode(), and search results construct Anime with a named argument called source. The sibling loaders are all being moved to an AnimeProvider base that has getDetails and fetchLinks taking an ObservableEmitter. Their page requests take a base URL, and they use Kotlin property access on the model. Hdonline has to follow, or it won't compile against that base.

What drives this is the contract, not any behavior bug. So I keep the parsing logic as it is: the selectors, the year and episode handling, the "+" keyword encoding, and the regex that strips "Season N" from names. I change only the entry points. The detail method becomes getDetails, and fetchLinks's emitter becomes io.reactivex.ObservableEmitter, which needs a new import. The API client becomes AnimeApiProvider.INSTANCE.provideApi(), and each call passes AnimeApiProvider.INSTANCE.getBaseUrl(). This matches how PutlockerLoader now does pageSync with PutlockerProvider.INSTANCE.getBaseUrl(). I could keep a thin HdonlineClient wrapper around the new service. But every other provider calls its INSTANCE directly, and a wrapper would just be one more layer to keep in sync.

On the model side, animeSourceCode is now read as a property. The Anime constructor's named parameter is animeSource, so the search code has to use that name. I should check that Anime still has the same positional parameters before that named one, because the call relies on href, name, "", !isSingle-style ordering.

The error handling stays the same. getDetails still returns the anime as far as it got. fetchLinks still emits nothing on an exception, and it still emits a single embed LinkPlay whose id is the episode id and whose label is "[code][host]". Also, body()!! still throws on a null body, and the surrounding try catches that.

A test should pin a few things. getDetails should hit the shared service with the configured base URL. search should send "one+piece" for "one piece" and produce Anime entries tagged with AnimeSource.HDONLINE. fetchLinks should emit exactly one embed link with the expected label through an ObservableEmitter. Beyond that, I still need to look at AnimeApiProvider's service: does it declare search and pageSync with a trailing base-URL parameter? And the factory that instantiates sources probably needs to register this class as an AnimeProvider.